Several classes still depend on an in-house toast helper, `unnamed.ToastUtil`, instead of the project's shared utility library. PushActionReceiver is one of them. The goal is one consistent way of showing short toasts across the codebase, so messages behave the same everywhere and the stray helper dependency can go.

For this receiver, the visible behaviour should not change. The "已经被审核了" notice and the messages passed to `showMsg` must still appear as short toasts.

PushActionReceiver imports `unnamed.ToastUtil` and calls `ToastUtil.show` in three places. Two are the "已经被审核了" branches, for the regular check type and for the inspector check type, reached when the order can't be acted on. The third is the `showMsg` implementation of `OrderDetailContract.IOrderDetailView`. Other classes are being moved off the same helper, including HighSeaPresenter, the dialogs, the popups and the fragments. They all switch to blankj's `ToastUtils.showShort`, so this file should follow that pattern rather than wrap the old helper or add another indirection. `showShort` needs no Context argument, so the calls can be swapped one for one, and the receiver's `mContext` is not involved.

Probably the old helper's `show` defaulted to a short duration. I still need a look to confirm that, because if it was long, `showShort` would change how long the messages stay visible. Toasts raised from a BroadcastReceiver are another question: I'm trusting that `ToastUtils` posts to the main thread, as its callers elsewhere assume. Once the module compiles without the `unnamed` import, a quick check that the audited-order branch still shows the message is enough.